After a video recording ends in BlankBoardFragment, the list of recorded segment files can stay around. This happens when recording stops through a timeout, a confirm-and-stop path, a cancel of a short recording, or the scan-and-save action. The next recording could then pick up stale segments from the earlier session. Every path that ends a session should leave the segment list empty.

VideoCapture keeps a static recordFileNames list of segment files. Right now it is cleared only after the segments are merged, where the code notes "合并后清空" (clear after merging). The fragment ends a session in several places: two dialog handlers call cancleCounter or showRecordVideoConfirmDialog and then stopRecordHandle, a cancel handler stops and deletes the file built from VideoCapture.filename, and the dialog5 handler scans the saved file. Whether each of these paths reaches the merge is not clear. Because the list is static, entries can probably carry over into the next recording.

I'll add a small public static clearRecordFileNames in VideoCapture and call it from each of those handlers. That keeps the list private to that class rather than exposing it or making the fragment reach in. In the stop paths the call goes right after stopRecordHandle, so that any segment it finalizes is also dropped. In the cancel path the clear comes before the file is deleted by VideoCapture.filename, which is a separate field and is not touched. A test should check that the list is empty after each exit path and that a new recording starts with no old segments.